In the leaderboard score loaders, the local that picks between local and public scores (0 when loadLocal is set, otherwise 3) is named `tsb`. Nothing in that name says what it means. It should be renamed to say it is the leaderboard collection, so readers can follow the calls and keep the three loaders in step. Behaviour must not change.

Three methods in this class load leaderboard scores. Two call `leaderboardsClient.k` and one calls `.h` on the client built from `w1.f_2.c(MainActivity.getInstance(), m_googleSignInAccount)`. Each computes `final int tsb = loadLocal ? 0 : 3` and passes it as the third argument, after `leaderboardId` and `2`. The comment above the first one already says loadLocal selects 0 and otherwise 3, and that the three loaders share that mapping. Even so, `tsb` tells a reader nothing. The value is which collection to load from, so I'm naming the local `collection` in all three places.

I'm keeping this a pure rename. Pulling the ternary into a shared helper or constant would also keep the loaders in step, but that changes the structure for little gain. Here the aim is only readability, and the existing comment already asks for the three sites to be edited together. The argument order, the literal `2`, the `25` and `maxRes` limits, and `loadInBackground` all stay as they are. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that each loader still passes 0 when loadLocal is true and 3 when it is false.